Three places build test locations and run a full weather refresh in the same way, each with its own copy of the code: the weather data tests, the widget test and the start runner. The copies have already drifted. Location ids are lowercased in one, left as-is in another, and lowercased with spaces turned into underscores in the third. The wait loops also differ in length and in how they stop. These should share one way to make a location and one way to refresh all locations and wait for the result, so the copies stop diverging.

Today WeatherDataTest has a private place helper that lowercases the name for locationId. Its refresh method sets the weatherServer preference, then calls WidgetUpdater2.requestData with an anonymous DataRequestCallback that stores the success flag. It then polls up to 300 times, sleeping 50 ms and idling the main looper on each pass. AppStart and WidgetTest each repeat the location building and the requestData call inline. AppStart polls 400 times and prints the outcome. WidgetTest waits through its own settle helper. Where locations are built, the id rule is different in all three. AppStart's rule, lowercase with spaces replaced by underscores, is the most complete, so I'll use it in the shared version. That changes nothing for single-word names like Helsinki or Singapore.

I'll put a small final class in app.weather with two static methods. place(name, lat, lon, country) builds a Location2. refreshAll(context) runs requestData for every location (index -1, reason "test"), polls 300 times with 50 ms sleeps while idling the looper, and returns the Boolean success, or null if no callback arrives. Returning null instead of asserting inside the helper lets each caller choose: WeatherDataTest keeps its assertNotNull message "the request never finished", and AppStart only prints. The helper imports ShadowLooper, so it has to live with the test sources. The other option was to keep a helper inside each test class, but then the AppStart runner would still hold its own copy, which is how the drift began.

Edge cases. AppStart passed the reason "start" and waited 400 iterations. After this it uses "test" and waits 300. That should be harmless but still needs a look. It now prints "succeeded" only on Boolean.TRUE, so a null result prints "failed". WidgetTest's places carried no country code, so it passes an empty string. Its ids also become lowercase where they used to match the name exactly, and whether anything there relies on the case still needs checking. WidgetTest used to wait through settle and now uses the helper's own polling. The settle helper stays because other code probably still uses it.

In WeatherDataTest the private place and the inline callback go away, along with the now-unused Context and ShadowLooper imports. The Denver/Helsinki test calls the shared place as well. The existing tests, including the NWS hourly case, should pass unchanged. The one thing to pin down is that refresh still fails with the same message when no callback ever arrives.